The view-binding classes for the reader activities and fragments, including the audiobook screen, look up their child views through `R.ViewIds` and a helper called `ViewBindings.a`. Neither name matches the usual generated resource class or the view-binding library's public lookup method, so these classes probably do not compile or link against the rest of the project. All binding classes should instead resolve views through the standard `R.id` identifiers and the library's documented child-view lookup. Their current behaviour must stay as it is: the same lookup order and the same "Missing required view with ID" failure.

Today the audiobook binding's `bind` method works through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out on the first null. The lookups go from chapterTime and chapterView through controls, the fast-back and fast-forward buttons, imageView, linearLayout, the chapter and play/pause buttons, progressTime and seekBar. Along the way it casts `rootView` itself to `ConstraintLayout` for `constraintView`. So the break leaves `id` naming the earliest missing view, and the comments say only that one is reported.

The trouble is the two references. It is unclear what `R.ViewIds` and `ViewBindings.a` are meant to be. Resource IDs normally live in `R.id`, and the view-binding runtime exposes `ViewBindings.findChildViewById(View, int)`. Any class that points at the odd names will not resolve against the real resource class and library. The fix is to point each lookup at `R.id.<name>` and `findChildViewById`, keeping the resource names exactly as they are.

I could add a small local shim that defines `a` or a `ViewIds` alias. That would keep the call sites untouched, but it would also preserve nonstandard names that nobody else would recognise, and it would need upkeep whenever layouts change. Using the library method directly is simpler and matches what the view-binding generator itself emits. One detail needs care. The argument order flips: the old call takes the ID first, while `findChildViewById` takes the root view first and then the ID. Swapping mechanically without reordering would not type-check, since the parameters are `int` and `View`, so the compiler would catch a slip. I still want every call written as `(rootView, id)`.

Nothing else in the flow should move. The order of lookups determines which ID appears in the failure message, so I keep it exactly as it is. `constraintView` stays between chapterView and controls, and `id` is still assigned before each possible break so it stays definitely assigned where it is used afterwards. The casts stay the same, including `linearLayout` being a `ConstraintLayout` despite its name. That looks odd, but it is outside this task.

The same pattern repeats across the sibling bindings. The EPUB binding has book_title and epub_navigator, and the viewpager binding has resourcePager. The single and double fixed-layout fragments have webViewSingle, firstWebView and secondWebView. The Divina and image bindings each have one lookup that throws directly without a labelled block. All of them need the identical substitution. I should also search the whole project for any remaining `R.ViewIds` or `ViewBindings.a` uses, probably in other binding classes too, so nothing is left half-migrated.

A test should inflate each layout and call `bind` to confirm every field is non-null. It should also bind a root that lacks one or more of the required children and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with the resource name of the earliest missing view in lookup order. For the audiobook binding, removing both chapterTime and seekBar should name chapterTime. A root that is not a `ConstraintLayout` should still fail with a cast error once chapterTime and chapterView are found.